The Facebook button on the success screen sends the bare number 2 to the Help handler. Nobody can tell from the call that this means "share the score on Facebook". We want the call to say what it asks for, so the message id can't silently drift from what the handler expects.

Today onFacebook casts GameUtils.g_Context to BosnianPyramids and calls app.Help.sendEmptyMessage(2). Apart from the ClassCastException note, its doc comment only says "Message 2 goes to its Help handler". The literal carries no meaning, and if the handler's numbering changes, this caller breaks with no compiler help. I'll refer to the message through a named constant on BosnianPyramids, SHOW_FACEBOOK_DLG. The title screen's video button gets the same treatment with SHOW_VIDEO_DIALOG. That way the sender and the handler agree on one definition, rather than each keeping a copy of the number.

The constant must keep the value the handler's Facebook branch is switching on. Probably that is still 2, but I need to check against the Help handler, and the switch there should use the constant too. The ClassCastException note stays, since the cast is unchanged. I'll rewrite the comment to say what the handler does, which is share the score. A test should pin down that tapping Facebook dispatches the message the handler treats as the Facebook share dialog.